The splash screen still depends on an unclear base class named `s` and a generic `ActionCallback` whose `onComplete` hook is used to learn when an interstitial ad goes away. The rest of the app is moving to descriptive names for the ad callback and standard AndroidX types. This screen should follow, so that readers can see it is an ordinary AppCompat activity. Its flow must not change: the main screen opens exactly once, whether or not an ad is shown.

Right now `SplashActivity` extends `s` and passes an anonymous `ActionCallback` to `AdManager.getInstance().showInterstitialAd` in two places: the delayed `Handler` runnable for returning users, and the privacy-checkbox path on first open. In both, a false return opens the main screen at once. Otherwise `openMainActivity` runs only from the callback, so the screen is reached exactly once. The name `s` says nothing. `ActionCallback.onComplete` hides the fact that it fires when the ad closes. Other activities are already switching to `AdCallback` in the same sweep, so this file would stop compiling if it kept the old import.

I'm making the class extend `AppCompatActivity` directly and switching both call sites to `AdCallback` with `onAdClosed`. I'm also updating the comment in the runnable so it names the right method. I keep the `if (!...)` structure as it is, because that structure is what guarantees a single navigation. I still need to check that nothing in this class relied on members specific to `s`, and that `showInterstitialAd` now accepts an `AdCallback`. A test should cover both paths. When no ad is available, the main activity opens right away and only once. When an ad is shown, it opens only after `onAdClosed`, still only once. On first open, `is_first_open` must be committed before leaving the screen.